The splash page's fragment still logs its lifecycle through the old shared logging helper, while the rest of the app is moving to the dedicated find logger. Its onCreate and onDestroy messages should go through the same logger so that all lifecycle logs are collected consistently.

Right now SplashFragment imports com.oplus.common.utils.LogUtil and calls LogUtil.d with TAG for "onCreate" and "onDestroy". The other activities and services are switching to find.log.LogUtil2, so leaving this fragment on the old helper would split splash lifecycle output from everything else. I keep it a plain swap: the import changes and both calls become LogUtil2.d with the same tag and message text. I don't add a wrapper or alias around the old class. The other call sites are doing a direct replacement, and a mixed approach would only confuse things.

LogUtil2.d is probably a drop-in for LogUtil.d, since the other files call it with the same (TAG, String) arguments. If LogUtil was the only thing the fragment used from com.oplus.common.utils, nothing there still depends on that import, though LocaleUtil stays. A test only needs to confirm the file compiles and the two messages still appear under TAG when the fragment is created and destroyed.